The delete-template screen in HomeDelAct still loads saved stock-picking templates through the old history store, while the templates now live in the new SQLite-backed store. It should list the same templates for the chosen period type that the template screen shows.

Right now, in the template branch, HomeDelAct gets the store from the cj.store package through its getInstance singleton and loads the list with getItems(itemCode). StockTemplateAct and StockSandTableAct are moving to HistoryStore in cj.db, which hands out a fresh connection from open(context). Templates there come from queryTemplates(type), keyed on the 0/1/2 period type and ordered by _id. So I switch the import, open the store the same way the other activities do, and read with queryTemplates(itemCode). I don't keep a compatibility getItems, because one query path for templates keeps this screen and the template screen in agreement.

There are still things to check. itemCode needs to be the int period type that queryTemplates expects. Deleting a row should go through the new delete(ChooseRequest), which matches on template.id. Each open now makes its own connection, so the activity probably needs to call close() on tempStore when it is finished, unlike the old singleton. A test should confirm that saved templates of one type appear here in insertion order, that other types do not, and that deleting one removes it from the database.